The inbox screen and its related screens (group, system, blog lists, blog detail) all use a bare literal 11 as the request code for child screens whose RESULT_OK should close the whole chain back up. The magic number is repeated across many files and is easy to mistype or let drift. The "close and pass OK up" convention should be named once and used the same way everywhere.

Today InboxActivity starts InboxGroupActivity, SendMsgActivity and InboxSystemActivity with startActivityForResult(intent, 11). In onActivityResult it checks requestCode == 11, and on RESULT_OK it closes itself and passes RESULT_OK to the screen below. InboxGroupActivity, InboxSystemActivity, PinkeBlogActivity, UserBlogListActivity and BlogDetailActivity follow the same pattern with the same literal, and some of them also treat result 1 as a reload. Nothing ties these 11s together. Only comments like "Request 11 is used for…" show that they mean one shared contract. I'll give the value a name on MainDataMan, REQUEST_CODE_MAIN_CLOSE, because that class already holds app-wide state these activities use. Each screen could have its own constant, but that would hide the fact that the code has to match across the chain for the pass-up to work.

The value itself must stay 11 so the meaning doesn't change. It also has to be a compile-time constant (static final int), because InboxSystemActivity uses it as a switch case label. Every call site and every check has to move together. If a start call or a check still uses the literal, it keeps working while the value is 11 but would break quietly if the value changed, so I'll search for any remaining 11s. The comments that say "11" probably need updating as well. A test should confirm that a child's RESULT_OK still closes the inbox chain and that result 1 still triggers the reload.